In TransactionApi, the JSON requests are built with a bare integer 1 for the HTTP method. A reader has to know Volley's internal numbering to see that this means POST. The method should be stated plainly in these request constructions, with no change in behaviour.

Two methods in TransactionApi build a JsonRequest and pass 1 as the first argument, then add it to the requestQueue. In Volley's Request.Method, 1 is POST, so the calls already send POST. The number itself says nothing, though. If someone copies it or changes it to 0, they silently switch to GET, and a reviewer can't easily tell which method was meant.

I'll import com.android.volley.Request and pass Request.Method.POST in both places. The value is the same, so the wire behaviour shouldn't change. I'd rather use Volley's own constant than add a local one, because it ties the call directly to the library's definition. The url, jsonObject and listener arguments stay as they are. Other call sites in the project probably use literal method numbers too and are worth a look. A test only needs to confirm that the built request still reports POST as its method.